Whether the tab list shows pin and close others depends on the tab count. That rule is written out separately by each caller, which pokes the adapter's fields and triggers its refresh directly. Any caller can skip the "refresh only on change" check, so the list could redraw needlessly. The adapter should own this behaviour itself.

In the count case of DispatchingObserver, I cast the target to TabsDrawer and fetch its TabListAdapter. I work out showPinned as count > 1, compare it with the adapter's public showPinned field, and write the field and call refresh() only when it differs. TabSwitcherActivity's count observer does the same thing in its own words. Two copies of the same guard can drift apart, and a plain assignment followed by refresh() would rebuild every row each time the count ticks. So I am giving the adapter a setShowPinned method that holds the compare, assign and refresh. Both callers shrink to one call with count > 1. I am doing the same for selectedTabId in TabsDrawer.selectTab. Once the method exists, this file no longer needs the TabListAdapter import.

The threshold has to stay the same: counts of 0 or 1 give false, and 2 or more give true. A test should check that moving from 1 to 2 tabs triggers one refresh. A repeat of 2, or a move from 2 to 3, should trigger none. Dropping back to 1 should trigger exactly one more.